The network tests each repeat the same setup and teardown for the local HTTP server: they create it before every test and close it afterward. This is boilerplate, and a test class that forgets the teardown leaves a server running. The server's lifecycle should be handled in one place, and each test class should only need to declare it.

Right now NetToolTest and HttpClientHelperTest each keep a private LocalServer field. They build it in an @Before method and call close() on it in an @After method. LocalServer implements Closeable and binds its HttpServer in the constructor. Every new network test would have to copy that pair of methods. I could pull them into a shared base class, but JUnit's ExternalResource is meant for exactly this job. Making LocalServer extend it puts the start and stop logic next to the server itself, and each test only declares a public @Rule field.

To do this, the constructor body moves into before(), which throws IOException, and close() becomes after(). The server and url fields can no longer be final because they are assigned in before(). Both test classes swap their After/Before imports for Rule. The class Javadoc should say that LocalServer starts and stops around each test. The existing tests act as the check: url must be set before each test body runs, and the server must stop afterward so that the next test gets a fresh free port.